A `Procedure` backed by a real method cannot be serialized today, even though the class declares itself `Serializable`. Writing one out fails because the reflected method it holds is not serializable. Rules containing such procedures need to round-trip through Java serialization, and the method reference should still work after they are read back.

`Procedure` implements `Serializable`, but its `realMethod` field is a `java.lang.reflect.Method`, and `Method` is not serializable. Any non-operator procedure therefore fails with a `NotSerializableException` when written. I will make `realMethod` transient and rebuild it in a custom `readObject`. After `defaultReadObject`, it takes `name` and splits it on "#" into a class name and a method name. It then looks the method up by name among that class's `getMethods()`. I still need to check in the constructor whether non-operators really store `name` in that "class#method" form, because the field comment only talks about operator symbols. Serializing some other form of the method, such as a parameter-type list, would be sturdier, but using `name` needs no new field.

A few edge cases follow from this. A null `name` or a name that does not split on "#" into exactly two parts leaves `realMethod` null. Operators are skipped. Only public methods are found, and with overloads the first match by name wins, so that may pick the wrong overload. An unknown class makes deserialization fail with `ClassNotFoundException`. A test should round-trip a non-operator procedure and check that `realMethod` comes back equal. It should also round-trip an operator and check that `realMethod` stays null.